When someone submits a loan application in the GetMoneyDown screen, the loading dialog only goes away if the server answers with success. If the network fails, the server returns another result code, the reply cannot be decoded, or the JSON cannot be parsed, the spinner stays up forever. The user gets no message and cannot retry. Every outcome of the submit should close the loading dialog. Each failure should also tell the user that the application did not go through, so they can try again.

Right now the commit button calls loadingDialog.show() and then getMoneyCommitData(). Only one path ever hides the dialog: getGetmoneyJsonData when Result is "MSG000". That path hides it, toasts success and finishes the activity. Every other path leaves the dialog showing. onMyError only logs. A null from OtherUtils.deCode skips parsing. A non-MSG000 code just falls through. The catch block only prints the stack trace. The existing comments even describe this, so the code does what it says, but the result is a stuck screen.

I want each of these exits to hide the dialog and tell the user what happened. For a server code other than MSG000, I pass the result to ToastUtils.Request, which probably maps known codes to messages; that needs a check. For an undecodable reply or a parse exception, I call ToastUtils.Request with null as a generic failure. For a Volley error, I show the explicit "贷款申请提交失败" toast through ToastUtils.wantToast, with the same "2" style argument. Putting the hide in each branch matches how the success path already does it. It also avoids a shared finally that would run after the success toast and finish. The comments on the button handler, onMySuccess and getGetmoneyJsonData need to be updated to match.

For the test, I run offline by swapping DDZQApplication.queue for a queue whose Network always throws NoConnectionError. Then I click submit, wait for the failure toast dialog, and dismiss it. After that no dialog should still be showing, which proves the loading dialog was hidden. Then I restore the queue and confirm a normal submit still succeeds.